Event-bus calls across the codebase go through an unclear wrapper class, `fl.c`, whose methods (`f()`, `v`, `A`, `q`, `t`, `o`) hide what each call does. Readers cannot tell a register from an unregister or a post from a sticky post. The call sites should use the greenrobot EventBus API directly, with no change in behavior.

In TokenRefreshListener, the token-state handler reads the token and then, for every event, calls `c.f().A(objects[0])`. This drops the one-shot subscriber held in `objects[0]` before deciding whether a retry follows. Elsewhere, `v` is used as register, `o` as isRegistered, `q` as post and `t` as postSticky. That shows `c.f()` is the default bus and `A` is unregister. I will replace each call with `EventBus.getDefault()` and the named method, swap the `fl.c` import for `org.greenrobot.eventbus.EventBus`, and leave the existing `Subscribe` and `ThreadMode` imports as they are. I am not building a new wrapper, because the library API is already clear.

The mapping has to be exact. If `t` were turned into a plain `post`, sticky semantics would be lost for late subscribers such as those for ConfigChangeState. The same pass covers the other call sites, including the fully qualified `fl.c.f()` uses. Tests should check that the listener is unregistered whether or not a retry happens, and that sticky events still reach subscribers that register after the post.